The "分成明细" (income details) entry on the Mine tab does not lead anywhere useful today. The screen it should open relies on order-list pieces that are missing or out of step, so the user never sees their orders. Tapping that column should open the income screen, and its first page, "我的推广", should list only the user's own promotion orders. Orders belonging elsewhere, such as a refund order recorded under the other category, must not appear there. This is the main way promoters check their earnings, so the whole flow from the Mine tab needs to work and stay covered by a test.

Right now `MineTabTest` has a single test, `mineTabShowsNicknameAndIncome`. It logs a freshly signed-up user into `InitInfoHolder` and loads init info through `runBlocking`. It builds `MainActivity`, taps tab 4 with a synthetic touch event, waits for the `MineFragment`, and then checks the nickname and the income text. All of that setup is inline. A second test that also starts on the Mine tab would have to copy it, so I'm pulling it into a private `openMineTab(user)` helper that returns the `MineFragmentBinding2`. The existing test then only prepares the wallet balance and makes its assertions.

The new test needs the `MainActivity` instance after the helper returns, because clicking the column starts an activity and I read that intent back with `shadowOf(main).getNextStartedActivity()`. I'll keep the activity in a static `main` field that the helper assigns. Returning a pair would also work, but it makes both call sites clumsier. The `TextView` import is unused, so it goes.

The flow I want to pin down starts on the server side. I add a "分成明细" column routed to `/order/manage` and two orders for the user. One is "品牌加盟服务" with a last argument of 1. The other is "退款订单" with a last argument of 2. That argument is probably the belong value, where 1 means my promotion and 2 means fan promotion. On the Mine tab I wait until some child of `columnsRecycler` has a `MineBannerBinding` whose title reads "分成明细", then click its `rootLayout`. Because navigation may be asynchronous, I wait for a started intent rather than assuming one is there immediately. I then build `IncomeActivity` from that intent. `loadTitles` puts "我的推广" first, so `fragments.get(0)` is the own-promotion `OrderFragments`.

There are several edge cases in reading the list. The fragment's binding can be null until its view exists. The RecyclerView may hold rows that are not orders, such as headers, footers or an empty or loading placeholder. So I only collect titles from children whose binding is an `OrderItemBinding2`, and I rebuild the list on each poll until it is non-empty. The assertion is exact equality with a list containing only "品牌加盟服务". That catches both a missing row and the refund order leaking onto this page, which checking for presence alone would miss.

For this to pass, the surrounding code has to line up. `IncomeActivity` creates its pages through `OrderFragmentFactory.factory.create(1, tabType)` and `OrderFragments.Companion.newInstance`. Both need to exist with the arguments it passes, so the seven-argument `newInstance` call replaces the longer one. `OrderFragments` should read belong and the other filters from its arguments and refresh. It should also keep its own view model per page instead of sharing the activity's, otherwise all three tabs show the same list. In `OrderListViewModel`, the item binding variables need to match what the order item layout declares. `BR.item` and `BR.position` look wrong there, and the layout probably uses `bean` and `index`, but I still need to check the layout itself.

`IncomeActivity` also refers to `ListUtils` and overrides `initStatusBar`. I'll switch it to the Kotlin `listOf` and to whatever the base class actually declares, which is probably `initImmersionBar`. A pager adapter that serves these fragments with their titles is needed too. Finally, the test depends on the test server honouring the belong filter when the first page requests orders.